The item binding inflates its layout and looks up the expression image view using hard-coded numeric resource values. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to the layout and view through the app's generated resource class, so it stays correct across builds.

Right now ExpItemExpressionBinding.inflate passes a literal integer to inflater.inflate, and the missingId block assigns another literal to id before calling ViewBindings.findChildViewById. The layout and ID integers are assigned by the resource compiler and can shift whenever resources are added or removed. Then the binding would inflate the wrong layout or fail the lookup and throw for a missing view that is actually present. I'll use R.layout.exp_item_expression and R.id.expression_iv instead, importing com.elnoro.R. That resolves at compile time, and a renamed resource becomes a build error rather than a runtime crash.

The control flow stays as it is. The attachToParent branch and the null check that breaks out of missingId are unchanged, and the failure path still works from id, so the exception message still turns it into a resource name. I still need to confirm that com.elnoro is the namespace that generates R, and that the layout and view names match the XML. A test should inflate the binding and assert that expressionIv is non-null and the root is a ConstraintLayout.